The trade module's order screens have no shared way to build the bodies of their order dialogs. When a user closes a held position, or sets stop loss and take profit on an order, the dialog should show the direction (buy or sell) with the order's symbol and its Chinese name, and the open price. Closing should let the user edit the lots, starting from the whole volume. The stop dialog should show the volume. The aim is for every order screen to show these dialogs the same way.

Today this manager has a static helper that inflates a confirm-delete body for a buzz-cut child bean and sets its text. There is nothing here for an order's close-position or stop dialog. I want the other order screens, such as the MAM orders screen now reachable through the trade services, to reuse one place for these bodies. That screen probably needs them, but I still need to check its callers.

I add three static builders next to the existing one. The title builder uses the converted symbol when it is present and falls back to the raw symbol. It appends the Chinese name after two spaces only when that name is non-empty. The close-position body inflates trade_dialog_order_close, fills the header, and sets the EditTextWithControl to the full volume string, so the user starts from the whole position. The stop body inflates trade_dialog_order_stop and shows the volume with String.valueOf on the double. Both bodies share a private header binder. It prefixes the localized "buy" or "sell" string to the title with TextUtils.concat, so a styled CharSequence title keeps its spans, and it sets the open-price text. I keep these as plain static view factories, like the existing delete helper, instead of a dialog subclass. The callers already own their dialogs and only need the content view.

Both layouts must have tv_title and open_price_value. The close layout also needs edit_text_with_control and the stop layout needs tv_content, so I must confirm those ids exist. Tests should pin down the title fallbacks: an empty converted symbol falls back to the raw one, and an empty name adds no trailing space. They should also check the buy and sell prefix, and that the close field starts at the volume passed in.